Across the treaty facade and several print and posting facades, the code casts to String (and in places to String[] twice) on values that are already of that type, such as DTO getters and request.getParameter results. These casts do nothing at runtime, but they add noise, draw compiler and IDE warnings, and make readers suspect that the values are untyped. I want these redundant casts cleaned out, so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how empty section numbers are handled.

In UIFhxTreatyFacade, several methods walk a comShareList (or comShareList2, comShareList3, comShareDetailList) with an Iterator. Each element is cast to FhxComShareDto, and then riskCode, businessType1, policyType, sectionNo and layerNo are read from it. Every one of those getter calls is wrapped in a (String) cast. The loops then map an empty sectionNo to "0" before going on. The cast on the element from it.next() is a different case: the Iterator is raw, so that cast is what gives the element its type.

The getter casts probably come from a time when those values were pulled out of a map or another untyped source. If getRiskCode and its siblings already return String, the casts do nothing at runtime and serve only as noise. That the getters return String is something I still need to confirm in FhxComShareDto before I drop the casts. If a getter returned Object, removing its cast would simply fail to compile, so the compiler will catch any slip. The same pattern shows up in the other facades. There, HttpServletRequest.getParameter returns String, so (String) request.getParameter(...) is redundant. In UIAccFacade and UIReendorGenPostFacade the session attribute is cast to String[] twice. One of those casts is needed because getAttribute returns Object, and the second is pure duplication.

I am limiting the change to removing casts that are plainly redundant. I am not going to convert the raw Iterator loops into generic for-each loops. That would mean typing comShareList and the lists like it, and the methods that fill them are in other code I have not checked. It would also change the (FhxComShareDto) cast, which is doing real work today. That is a bigger refactor and belongs in its own change. In the same way, the nearly identical five-line blocks across the methods invite a helper method, but pulling one out would change how the code is laid out, not just how it reads. Here the goal is only to clean up.

Behaviour has to stay identical. Removing a cast to the same static type changes nothing. The only failure a checkcast can raise is ClassCastException, and that cannot happen when the value is already a String. A null passes through a cast unchanged, so null values behave exactly as they did. The comment in the first loop warns that sectionNo and layerNo must not be null because equals is called on them. That stays true and is not affected here. In the print facades, getParameter can return null for a missing parameter with or without the cast, so the null checks that follow still hold. For the String[] cases, one cast has to remain so the code still compiles.

The cleanup touches UIFhxTreatyFacade plus the sibling facades: UISlipPrintFacade, UIAccTtyReendorPrintFacade, UIAccTtyRepayOSLossPrintFacade, UIAccTtyRepayLossPrintFacade, UIAccFacade and UIReendorGenPostFacade. Other files with the same pattern are probably worth sweeping at the same time, so the warnings do not just move elsewhere.

A test should pin down that the treaty lookups still turn an empty sectionNo into "0", and that values such as riskCode and layerNo reach the query calls unchanged. For the print facades, a check that request attributes like treatyNo, comCode and sectionNo still echo the incoming parameters is enough. A clean build with no new warnings is the main signal.